When sharing a post to a person, the contact picker only ever shows the first page of contacts. If someone has more contacts than fit on one page, scrolling to the bottom of the list never loads the rest, so those contacts cannot be chosen as share targets. Scrolling past a full first page should load the next page, so every contact can be reached.

In YlChatSelectUserFragment, the loop that builds rows for each user part bumps extraDataCount for every user row while i <= 0. The comment next to it says user rows are added on every page and headers only on the first. So extraDataCount is probably meant to count only the non-user rows, such as headers. Counting first-page users as extra likely makes the paging code think the real data on page one falls short of a full page. It then treats the list as finished and never asks for page two. The fix is to stop incrementing extraDataCount inside the user-row loop, so only headers count as extra. I still need to check where extraDataCount is read, to confirm it is used only for this paging decision. I would rather correct the count than add a special case to the load-more check, because the count itself is what is wrong.

The test in SharePagesTest adds 21 contacts, each with a decreasing time, so "邻居1" sorts first and "邻居21" last. It opens share/person/select and waits until "邻居1" shows. Then it scrolls to the end and nudges yl_recycler once more to trigger load-more. It waits until the adapter holds more than 24 items, scrolls to the end again, and asserts that "邻居21" is listed.